Callers of the window-manager provider currently fetch the system WindowManager through a generic getInstance name. That name does not say what comes back, and it reads like any other provider. The accessor should name the WindowManager it returns, and every caller, including the single-byte-array pool params provider, should use the clearer name.

Right now PoolParams_SingleByteArrayPoolParamsMethodAutoProvider reaches the WindowManager through WindowManagerMethodAutoProvider.getInstance. It does this in both createFromInjector and create, casts the result to WindowManager, and passes it to ImagePipelineModule.provideSingleByteArrayPoolParams. Many other classes follow the same pattern: DisplayUtil, ScreenUtil, FeedRenderUtils, DebugOverlayController, VoipDragSelfView, VoipVideoView, FullScreenChannelVideoPlayer, BetterRotationManager and MediaSizeUtil. So the accessor on that provider is getting a descriptive name, getWindowManager, and every call site has to move to it in the same change, or the build breaks.

In this file I only swap the method name. The casts and arguments stay as they are, so behavior should not change. Other providers such as Handler_ForUiThreadMethodAutoProvider keep getInstance. I still need to search the whole project for any leftover WindowManagerMethodAutoProvider.getInstance callers. A compile of all modules is the main test, plus a check that the pool params still come from the same WindowManager.